The bridge function classes are typed against names that say the wrong thing. The context passed to every bridge function is called a UI dispatcher. The shared base class, the event-source type and the method registry type are named in ways that no longer match how they are used. These classes should use consistent names across the bridge package and still compile, so readers can tell what each argument really is.

MethodFunctions currently extends FunctionBase. Its static helpers findMethod, findMethods and registry take a UiDispatcher and call getDispatcher() on it. registry claims to return MethodFilter.MethodRegistry. The same UiDispatcher parameter type appears in VideoFunctions and in the listener classes ActionCallback, SubscriptionPredicate, ReceiverListener, TapListener, AttachStateListener and LayoutChangeListener. The object does more than dispatch to the UI: it resolves views and creates selectors. So I'm renaming the type to BridgeContext everywhere, the base class to BaseFunction, and the registry's return type to MethodFilter.Builder, since what getRegistry() hands back is probably a builder. The behaviour stays as it is. The Class-versus-instance branch on objectList.get(0) and the MethodFilter argument at index 1 remain unchanged.

A rename is only safe if it is done across the whole package at once. A partial rename leaves the function registry, or any reflective lookup by parameter type, out of step. I still need to check whether anything resolves these static methods by signature at runtime. The parameter variable keeps its old name, uiDispatcher, to keep the change small. The real check is that the project compiles. A test should call findMethod with a Class and with an instance and confirm it returns the same Method as before.